The edit button on each camera-location list row has no id of its own. Tests reach it by its position among the row's children, so any layout change can silently click the wrong control. The edit button should be reachable by a stable id, like the other row buttons, and the edit test should use that id.

Today `rowButton` in the CamLoc test measures and lays out `cam_loc_list` itself at 800 by 600, takes the row at the given position, and returns either `findViewById(id)` or, when the id is 0, the row's second-to-last child. `editReplacesTheOldRow` passes 0 to get the edit button. That position-based guess depends on the row's child order. It also needs the special case and a forced layout pass so the row children exist. I want the edit button in the row layout to carry an id, `addr_edit_bot`, matching how the other row buttons are found. The test can then ask for it by id, and the 0 special case goes away. I also want to stop forcing measure and layout in the helper.

With every caller passing a real id, `rowButton` becomes a plain `getChildAt(position).findViewById(id)`. The risk is that dropping the manual measure and layout leaves the list with no children, so `getChildAt` returns null. I need to confirm that `Start.startScreen` and the looper idling leave the list already laid out before trusting this. The row layout file probably also needs the id added to the edit button. The test should confirm that clicking that id starts the edit screen with the row's values filled in, for example the north direction checked.